The older cloak item refers to an elements class named ElementsWarstuff. The mod's element registry goes by ElementsWarstuffMod, so this cloak probably can't be compiled or loaded with the rest of the mod. It should register like the other elements, so that its helmet, body and legs show up in the Warstuff tab and render with their own worn models.

ItemCloak is tagged with ElementsWarstuff.ModElement.Tag, extends ElementsWarstuff.ModElement, and takes an ElementsWarstuff in its constructor, which passes it to super with sort id 4. It also imports net.mcreator.warstuff.ElementsWarstuff. The mod's registry class is ElementsWarstuffMod, so none of these references line up with it. The element's own behaviour is fine: the armor fields, the ModelBase subclasses and the biped part copying all stay as they are. The fix is only to point the import, the annotation, the superclass and the constructor parameter type at ElementsWarstuffMod. I could add a class under the old name, but that would just be a second registry, and the loader probably only scans the one tag type.

The other elements probably already use ElementsWarstuffMod, but that still needs a look. A test should load the mod on the client side with this cloak in place and check three things: that helmet, body and legs sit in TabWarstuff.tab; that getArmorModel copies the wearer's sneaking, riding and child flags; and that each slot changes only its own parts, with box and child counts pinned per part. Untouched parts should keep the plain biped's single box.